The login screen tests cover the sign-in paths but never what happens without a network connection. Pressing the email, Google or Facebook login while offline should tell the user "Internet unavailable" and should not go on to any sign-in screen. That expectation needs to be checked. Also, tests for other screens, such as the profile screen, need to ask which screen comes next, but the existing helper only accepts the login screen.

Today `nextScreen` takes a `LoginActivity`. It keeps its own loop that waits for `shadowOf(login).getNextStartedActivity()` and returns the class name of the component. Further down, `nextIntent(Activity)` already does the same waiting for any activity. So there are two copies of the same polling, and only the narrower one gives a class name. A profile screen test wants to call `nextScreen(profile)` and then `nextScreen(logIn(...))`. That does not compile against the `LoginActivity` parameter. I'll widen `nextScreen` to take an `Activity` and have it return `nextIntent(screen).getComponent().getClassName()`. That leaves one wait loop. I'll put a short comment on `nextIntent` saying it waits until the service has answered.

For the offline case I open the login screen and get the `ConnectivityManager` from its system services. I set its shadow's active network info to null, then click `R.id.login_button`, `R.id.google_plus_login` and `R.id.facebook_login` in turn. I reset `ShadowToast` before each click so a toast from an earlier button can't satisfy the check for the next one. Each click should leave "Internet unavailable" as the latest toast.

At the end I assert that `getNextStartedActivityForResult()` is null, because the Google and Facebook flows would start with an activity for result. I probably also want to be sure the plain login doesn't start the next screen. I use the for-result check because it is the one that catches a social sign-in launching anyway. Whether the activity already does this connectivity check before each path still needs a look.